When an AdaptiveTextView with a mirrored background is detached and then attached again, for example when it is scrolled back into a RecyclerView or after a fragment transaction, its background still points at a bitmap that was recycled on detach. This can crash the app or draw nothing. On reattach the view should show a correct mirrored background again.

Today onDetachedFromWindow calls recycle on mirroredBitmap, the horizontally flipped copy made with a Matrix scaled -1 on x. The field and the view's BitmapDrawable background still reference that copy afterwards. The source bitmap is left alone because the flip makes a new bitmap, and the existing comment already says a reattach would reuse a recycled bitmap. One option is to stop recycling and let GC handle it. I would rather keep freeing memory on detach and rebuild on attach. For that I keep a reference to the unflipped bitmap in a new sourceBitmap field, set at the point where the flip happens. In onAttachedToWindow I recreate the flipped bitmap from it and set a fresh BitmapDrawable.

Rebuilding should happen only when it is needed. That means the source and the mirrored bitmap both exist, the mirrored one is actually recycled, and the current background is still the BitmapDrawable wrapping that exact bitmap, checked with ===. If the background has been changed meanwhile, I must not overwrite it. A test should detach and reattach the view and assert that the background bitmap is not recycled and is flipped. It should also check that a background replaced while detached is left alone.